The memories screen test checks that the slideshow advances by calling pass() twice. That does not prove the photo moves on by itself as time passes. The test should show that the slideshow advances when only the app's clock runs, with no user action.

Right now the memories test stores currentPhotoIndex and calls pass() twice. Then it asserts that the index changed. I am not sure what pass() does in addition to advancing time. If it also idles loopers or runs other work, the assertion may hold for reasons unrelated to the slideshow's own timer, so it does not test autoplay directly. I want the test to advance only the clock. I will loop and move ShadowSystemClock forward 5 ms each time, then idle the main looper. The loop stops when the index differs from the first value, or after 2000 iterations as a bound so the test cannot hang.

This way the test does not depend on the exact slide interval, and a change to the interval will not break it unless it exceeds 10 seconds. After the loop I still call pass() once, so the following drag, which expects viewPager to be on item 1, starts from a settled state. The test should guarantee that the index changes through clock advancement alone, and that the swipe checks that follow still pass.